The animation method in the SCP-5552 model renderer takes its parameters under the opaque names e, f, f1, f2, f3 and f4. That makes the limb and head math hard to read and easy to get wrong when someone edits it. Give the parameters names that say what each one carries. The animation must behave exactly as it does today.

The func_225597_a_ override sets the model's rotations. Both legs take the cosine of f times f1, and the left leg is negated, so the legs move in opposite phase. The arms use f scaled by 0.6662, with the right arm shifted by pi. The head's yaw comes from f3 and its pitch from f4, each divided by 180/pi to convert degrees to radians. From that usage, f is the limb swing position, f1 the swing amount, f3 the net head yaw, f4 the head pitch, and f2 is probably the age in ticks, which this method never reads. The comment above the body already explains the phase relationships, but the single-letter names hide which input drives what.

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and wrap the signature across two lines. I am not changing arithmetic, constants or field assignments, so no caller is affected. Parameter names are not part of the override signature, and ageInTicks stays unused as f2 was. I could also drop the no-op "* 1f" factors or replace the hand-rolled degree-to-radian division, but I am keeping this purely a rename so the motion cannot change. A check should confirm that the rotations match the current values for the same inputs.